The class that hands commands from the app to the push-service app is hard to follow. Its command type, packet type, logger and most of their methods have one-letter names, so a reader cannot tell that a call copies the sender's package, writes the command into an Intent, or signs a value. I want these calls to read clearly, with meaningful names, while the class keeps doing exactly what it does now. This matters because the delivery path needs tests, and neither tests nor reviews can be written against calls whose purpose is unclear.

Today this class has two entry points, both named a. The first takes a command and a target package. It checks, when not on the alternate route, that the target declares a receiver for the action, fills in the sender's package if it is missing, builds an Intent with a class name, writes the command into it, attaches a signed value and an encoded public key, and starts the service. If startService throws, it falls back to sendBroadcast. The second entry point first tries a bound channel. It wraps the command in a packet Bundle and falls back to the Intent route unless the channel send succeeds. The logic is fine. The problem is the names: o, a_2, p, and methods like a(), b(intent) and c() say nothing about their purpose.

The other classes in the SDK now have real names. The command base is PushCommand, with getPackageName, setPackageName, isImmediate and writeTo overloads for PacketBuffer and Intent. The packet is PacketBuffer, with toBundle. The logger is Logger2. This class still calls them by their old shapes, so it has to move to the new API. I am keeping the class name a and its two overloads, because other code probably calls them, and renaming them is a separate step.

For each old call I map to the new method with the same role. command.a() and command.a(String) become getPackageName and setPackageName. command.c() becomes isImmediate, which still picks the alternate channel name and class name. The packet's b() becomes toBundle. On the config's signer, a(infoKey) becomes sign(infoKey) and a() becomes getPublicKey2. I only map names here and do not look at what signing does. For the logger, p.d stays Logger2.d, p.b becomes debug, p.a with a throwable becomes error, and p.c(context, …) becomes appError. One detail matters: Logger2.debug only prints in debug mode, while appError always logs under the app's package name. So I need to check that p.b and p.c really behaved the same way, or this swap quietly changes what gets logged.

The part that needs most care is the Intent write. The first method used command.b(intent) and the second used command.a(intent), and both become writeTo(Intent). That is only correct if the two old calls did the same job, so I still need to confirm it. writeTo(Intent) also reads intent.getPackage() as the packet target. Both methods call setPackage before writing, so the target is right, and that order must stay. It also runs after the sender's package is filled in, because writeTo reads packageName when it builds the buffer. The channel path writes into a PacketBuffer made from getPackageName() and the target, which keeps the same order.

Nothing else in this file should change. The StringCodec strings, the 1048576 flag, the receiver query and the broadcast fallback all stay as they are. Other callers that still use the single-letter names, such as the util classes u and t, b_2, and config d, need their own look. Otherwise the build will point to them.

A Robolectric test should check the observable result. A command sent to the installed push-service package must show up as a started service whose package is that service and whose extras carry the "command" number. The channel's bind intent must not be counted, which is why the helper filters on that extra. The test should also show that an empty sender package is replaced by the app's own package before sending.